The additional-user row binding exposes its views as nameText and avatarImage, but the text view shows the participant's state and the image shows the person. Code that refers to them as stateView and personImageView cannot build. The fields should carry those names so that callers read correctly.

Right now AdditionalUserBinding declares a TextView field called nameText and an ImageView field called avatarImage. The constructor fills them from parameters with the same names. The text view is probably bound to the participant's state, shown in words and in its status colour, not to a name. The field names are therefore misleading, and they probably no longer match the ids that the row layout and its callers use. SubscriptionItemBinding has the same kind of drift, so I am realigning both.

I only rename the two public fields, to stateView and personImageView. The constructor signature stays as it is, parameter names and order included. That way the concrete binding implementation that calls super keeps passing the same views in the same positions, and the first view still lands in the text field. Renaming the parameters too would be cosmetic and would touch no caller of the constructor, since Java callers pass arguments by position, not by name. Any code that still reads nameText or avatarImage needs to move to the new names, and I still need to look for those uses. A test should check that stateView is the TextView handed in first and personImageView is the ImageView handed in second.